The tree view adapter has several inconsistencies. Taps and long presses report the row position to the native side, while selectItem reports the item id, so callers cannot tell which item was hit. A selected-background colour is stored but drawn as a resource. The selection survives removing or clearing its item. An adapter with no collapse drawable fails when drawing leaf rows. isEmpty is always false. The goal is for events to report item ids and for selection state and rendering to be reliable.

Right now onItemClick passes iPosition to nativeTreeViewSelChange and nativeTreeViewOnItemClick, and the long-click handler passes iPosition as well. selectItem already reports the item id. With collapsed branches a row index is not an item id, so I'll switch all three calls to item.id. A colour given through setSelectedBackgroundColor lands in iSelectedBackground, but getView always calls setBackgroundResource. The fix is a flag that records whether the value is a colour, so it can be drawn with setBackgroundColor, while the drawable path keeps working for callers that set a resource. For leaf rows, the spacer width dereferences collapseDrawable, and the old comment says it must always be set. I'd rather give the spacer zero width when the drawable is null, so an adapter built without arrows still shows rows. isEmpty should return getCount() == 0. Clear has to reset selectedItem to null. removeItem needs the same treatment when the removed subtree holds the selection, and I still need to check how that path walks the children.

For tests, the click test should set a red selected colour, call selectItem, and check the row's ColorDrawable. Its expected call log should switch from row positions to ids (a1, b, a2). The structure test should select a child of a, remove a, and expect getSelectedItemId to be -1. It should select c, call Clear, and expect -1 again. Last, a bare adapter with no drawables should render "E".